Successful responses other than 200, such as 201 Created or 204 No Content, currently come back with an empty payload. That is because their body is looked for in the error stream instead of the normal response. Any 2xx response should deliver its body to the callback. In addition, when a request fails partway through, the HTTP connection should be released instead of left open.

Inside the request runnable, the code picks the stream to read by comparing responseCode to HttpURLConnection.HTTP_OK only. Every other code goes to conn.getErrorStream(). For a 2xx other than 200 that stream is probably null, so the payload StringBuilder stays empty and the callback gets a blank body for a successful call. The existing comment even admits this. I'll widen the condition to responseCode >= 200 && responseCode < 300, keeping the 300 upper bound exclusive, and update the comment to match. A 204 may still produce an empty body, which is fine. Codes outside that range keep using the error stream, including a null one.

Second, the connection is a local declared inside the try, so the catch block can't reach it. An exception after openConnection leaves the connection undisconnected. I'll hoist conn to a null-initialized variable beside responseCode and call disconnect in the catch when it's non-null, before notifying events. The callback arguments stay as they are, and responseCode stays -2 if the failure comes before an answer. Whether the success path disconnects still needs a look. Tests should cover a 201 response delivering its body, a 4xx still reading the error stream, and an exception before any response reporting -2 without failing on a null conn.